The dialog library's base classes use opaque single-letter method names such as a(), b() and d() for the builder hook, argument preparation and the self-returning builder accessors. That makes subclasses like FindServerDialog hard to read and easy to override wrongly. The wanted outcome is that the overridable members carry descriptive names, for example build, setView, prepareArguments, baseSelf and simpleSelf, along with the readable base types. Every dialog subclass should keep overriding the right hooks and behave exactly as it does now, including how "auto_connect" is carried through.

FindServerDialog extends the simple dialog class and overrides three kinds of hooks. One is the fragment-side a(builder), which inflates the find-server layout and attaches it with dialog.a(view). Another is the builder-side b(), which takes super's Bundle and puts autoConnect under "auto_connect". The last is a pair of self accessors, a() and d(), that both return self2(). The names say nothing, and the comments have to point at "Builder.b()" and "a() and d()" to explain them.

The base fragment, the simple dialog and its builder are getting descriptive names: build, setView, setTitle, prepareArguments, baseSelf, simpleSelf, plus core.BaseDialogFragment.Builder and core.BaseDialogBuilder as types. So every subclass has to follow in the same step. This matters because @Override is what keeps a subclass tied to the renamed base methods. If a rename is missed, the build fails outright instead of a hook silently going unused. I rename the overrides here to match. I update the return types of build and baseSelf to the new types, and I update the two comments so they name prepareArguments, baseSelf and simpleSelf. The builder still extends com.avast.android.dialogs.b.a_2.a_3, and simpleSelf still returns that type, because those classes keep their names in this pass. The other subclasses, CustomAppDialog and ReviewDialog, get the same treatment. Any remaining subclasses probably need a look too.

Behaviour should not change. "auto_connect" is still written by prepareArguments on top of super's arguments and read back with a default of false. The view is still attached through setView before the title is set. A useful test builds the dialog through its Builder with autoConnect set to true and checks that getArguments() contains "auto_connect" as true. It should also check that the default path yields false, and that the custom view is what the dialog shows.